Some callers of the shared fragment helpers cannot use them in the form they are written in. They hold a fragment and want to pass it in rather than call the login check or permission request on it. They want to format a date by calling on the date itself, and they want to read the current zoned time as a property. Each form should behave exactly like the existing helper.

Today `checkLogin` exists only as an extension on `BaseFragment` and `requestMultiPermission` only as an extension on `BaseDialogFragment`. `formatTime(date1, date2)` measures a date against `getDateTimeNow()` by default. `getDateTimeNow()` is a plain function that reads the default zone on every call. I plan to add thin overloads that delegate straight to these, so there is still one implementation of each behaviour. On the JVM, an extension compiles to a static method whose first parameter is the receiver. A top-level `checkLogin(fragment, callback)` would therefore clash with the extension's signature, so it needs `@JvmName("checkLoginOf")`, and the permission wrapper needs `requestMultiPermissionOf` for the same reason. A `dateTimeNow` property would get a getter named `getDateTimeNow`, which collides with the existing function, so I rename the getter to `dateTimeNow`.

`DateTime.formatTime()` takes no arguments. Inside it, `formatTime(this)` resolves to the two-parameter function with its default, not back to itself. Its JVM signature also differs from the existing one, so it needs no rename. The property must stay a getter rather than a stored value, so that it never caches a zone or an instant. Tests should pin that each wrapper gives the same result as the form it wraps. They should also check that `dateTimeNow` carries the current default zone.